On the parent's attendance screen, the school gate sometimes records a photo with no temperature as the first event of the day. A row like that must not hide the temperature block or the reading on the gate rows after it. The parent should still see 36.5℃ on the next row. Nothing checks this case today, so a regression would go unnoticed. It needs to be pinned down.

The existing gate test seeds only records that carry a temperature, and it checks that the row shows "36.5℃" and "体温正常". It never covers a type 7 record that has a thumb but no temperature. That is the case where row rendering could go wrong. A row without a reading could hide `gd_attendance_child_linearLayout`, or clear the temperature text. If the adapter keeps any per-row state outside the view, that hiding could probably carry over into the next row. I only need a test here, not a production change. So I'll write one that reproduces the exact order and pins the outcome.

I'll add a photo record to the stub server's `attendanceRecords` for student 9001. It is dated today at 07:30, with section 0, type 7, and a thumb URL on the stub port. Then I log in as the parent, open the attendance tool and tap `gd_parent_attendance_rb2`. I wait until the list has three rows and the first is the type 7 bean. I render row 0 first, on purpose, so any state it leaves behind is present when I render row 1. Row 1's child layout must be visible and its temperature must read "36.5℃". The store is shared with the other tests, so I'll remove the record in a `finally` block. That keeps the seed from leaking into their counts.